When the collector's answer to the socket client arrives in more than one TCP segment, the client returns only the part that has come in so far, and the rest of the answer is lost. This happens easily on slow or congested links, where one reply is split across reads. The client should always hand back the complete answer from the collector, however the bytes are split in transit, so that callers never see a cut-off response. A regression test should cover a reply that arrives in two parts.

The reply from the collector is framed: a short header is followed by the body, and `SocketClient.receive()` is meant to return the decoded answer. My reading is that `receive()` probably does one read on the socket's input stream and builds its result from whatever that read returned. One `read` only gives the bytes that are already buffered, so if the collector sends the header and then the body a moment later, the client gets a partial frame. The cause is treating a single read as one message, when TCP is a byte stream with no message edges.

I want `receive()` to keep reading until it has the whole frame the header describes: a fixed-size read for the header, then a loop (or `DataInputStream.readFully`) for the rest. Adding a short sleep or a second blind read would only make the bug rarer. If the stream ends before the frame is complete, it should fail clearly rather than return a short array. It should keep relying on the timeout that `configureTimeout()` sets so that a stalled collector cannot block forever. Any other code that reads frames from this socket probably has the same single-read pattern and needs a look.

The test starts a loopback `ServerSocket` on the port the client connects to. It writes the five header bytes {0, 5, 0, 0, 200}, flushes, waits 200 ms, then writes 'o' and 'k'. It asserts that `receive()` returns exactly {0, 200, 'o', 'k'}. This pins down that the answer is read whole across the split and decoded the same as before. Cleanup closes the client, joins the collector thread and closes the server, so the port is freed for other tests.